In the team video call member list, avatars sometimes appear on the wrong member. This happens when a member's user info is not cached and has to be fetched remotely. If the row is reused for someone else before the fetch returns, the late result paints the first member's avatar onto the other person. A failed fetch also leaves the old picture in place. A late result should only update the row if it still shows the same member, and a failed lookup should fall back to the default avatar.

In bindData, CallMemberHolder sets the nickname and then checks NimUserInfoCache. If the info is cached, it loads the avatar straight away. If not, it calls getUserInfoFromRemote with an anonymous RequestCallback. In onSuccess that callback reads the holder's avatarImage field at the moment it runs. Nothing checks whether the holder has since been rebound to another TeamAVChatItem. When the row is recycled, a slow response for one account lands on the row of a different account. onFailed and onException are empty, so the view keeps whatever it showed before, which can be a previous member's picture.

My fix is to record, on the view itself, which account it is currently bound to, using setTag with the R.id.avatar_image key. I set the tag on every bind, before the cache branch. The callback captures the ImageView and the account in final locals and compares them against the tag when it fires. If they don't match, it returns without touching the view. I could instead try to cancel the pending request on rebind, but getUserInfoFromRemote returns no handle that I can rely on, so checking the tag is simpler and works regardless. In the failure paths I only set ic_default_avatar_boy when the tag still matches. That way a stale failure cannot wipe a newer member's avatar. One gap remains: the cached branch does not clear an earlier remote load. Since the tag is updated on every bind, a late callback for the previous account will bail out anyway.

A test should bind a holder to account A with no cached info, rebind it to B, then complete A's callback. B's view must stay untouched. Completing B's own callback should load B's avatar. A failure for the current account should show the default image, and a failure for a stale account should leave the view alone.